The view model's two list flows are named animeFlow and komikFlow, but one actually holds merged favorites of both types and the other holds merged recent history of both types. The names mislead readers of the detail screen. Rename them to say what they carry, with no change in behavior.

ContentViewModel builds two StateFlows with stateIn over the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the start value. The one called animeFlow combines the "anime" and "komik" favorite queries. The one called komikFlow combines the recent history of both types, 10 rows per type. The composable in ComicDetailKt already gets this right with its local names: it reads komikFlow into history and animeFlow into favorites. So the code works, but the field names contradict that wiring, and someone could easily hook the wrong one up later.

I will rename the fields to favoritesFlow and historyFlow and update the two collectAsState calls to use them. I am not changing the sources, the transforms or the sharing policy. While there, I will inline the scope temporaries and fix the comments. Any other code that reads the old names needs a look so it still compiles. A test should check that favoritesFlow emits favorite entries of both types and historyFlow emits recent entries of both types.